A request started from a screen still delivers its answer after the user has left that screen. The callback then runs against a fragment that is gone, showing toasts, touching views or finishing an activity that no longer exists. A screen should be able to say "drop the answers of the requests I started that haven't come back yet", so that late replies are ignored and never reach it. Requests belonging to other screens must keep working.

Today `RequestTask.execute` wraps itself in a "CommonRequestData" `DataTask` and hands it to `DataManager`. `handle` calls the callback whenever it is non-null. Nothing records which tasks are in flight, and nothing can silence one. The fix I want is to keep a static list of running tasks, add to it in `execute` and remove from it in `handle`. A cancelled flag stops the callback from firing. The network call itself isn't aborted; only its answer is dropped.

Adding an owner parameter to the constructor would mean touching every call site. But builders and callbacks are almost always anonymous classes written inside the fragment, as in `MobileBindFragment`. So I match on `getEnclosingClass()` of the builder's or callback's class, using `isInstance(owner)` so that subclasses count. The base fragment gets a public method that calls `cancelAll(this)`. Where it gets called, likely on view destruction, still needs a look.

Edge cases come from the matching rule. A null builder or callback simply doesn't match. Lambdas and anonymous classes nested inside other anonymous classes probably won't resolve to the fragment, so they escape cancellation. A builder written in a shared base class would match every subclass instance, which is broader than intended. `cancelAll` iterates a copy because it removes from the list while looping. The list isn't synchronized, so I'm assuming `handle` runs on the main thread.

A test should show three things. A cancelled screen's callback never runs. Another screen's task still answers. The running list empties after a normal reply.